When a silent (unnamed) user is logged in on a device that still remembers a named account, starting a payment does not carry on as that logged-in user. Payment should continue directly for the current session, show the balance, and not ask the user to log in again.

Right now `startPay` decides whether someone is logged in by checking `IpayAccountApi.getInstance().getLoginName()`. It only takes the `AccountNameCallback` path with 34950 when that name is non-empty. A silent login leaves the name empty. So after a silent login, even with a named account already remembered, `startPay` falls past the early return into whatever comes next, probably a login step, instead of continuing the payment. I'll base the check on whether any accounts are stored, meaning `loadAccounts(this)` is not empty. The callback still receives the name, which may be empty. I still need to check that `loadAccounts` really holds the remembered named account in this case, and that nothing downstream needs a non-empty name.

The test logs in as "dave" and then logs in silently with empty credentials, getting "account: 34950 " back. It sets a balance of 2000 on that account and calls `pay`. It then expects "账户余额: 20.00" to appear, with 0x0101 as the only request afterwards, so no new login request goes out.